The profile-settings code is getting hard to read. The upload success callback in UploadListenerImpl copies its activity reference into a one-letter local, and the activity itself has magic numbers and an unused local. I want these tidied up for clarity, with no change in behaviour.

Right now onSuccess in UploadListenerImpl assigns the activity field to a local named a, then reads btnSex, etNickname, etRemark, city and mMengApplication through that alias to call netSetUserinfo with the uploaded url. The alias adds nothing, and a single letter hides which object is being used. I'll drop the local and refer to activity directly. The sex mapping (1 for the man string, otherwise 2), the city id fallback of 0 and the argument order to netSetUserinfo all stay exactly as they are.

Alongside this, in SetUserinfoActivity I'm replacing the literal 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS and the crop request code 170 with PhotoHelper.REQ_CROP. I still need to confirm that REQ_CROP really equals 170 so the case keeps matching. I'm also removing an unused uid local. A test should check that onSuccess still passes the same user id, nickname, sex, city id (0 when city is null), remark and url.